The filter title bar's button widget is an empty placeholder. It can't show a title or change the title's colour, so callers have nothing to label a filter tab with or to highlight the active one. It needs to display its text centred and let the caller set both the text and the colour.

Right now BaseWidgetButton is a bare LinearLayout stub. Its two constructors only call super, so nothing is drawn and there is no way to put a title on it. The filter title bar probably wants to label each button and recolour the selected one, much as the neighbouring tab widgets recolour their TextViews on selection.

I'll chain the one-argument constructor to the two-argument one so the setup happens in one place. There I set the gravity to centre and add a single TextView held in a final field. Callers then get setText(String) and setTextColor(int), which pass straight through to that TextView. I'm building the view in code instead of inflating a layout to match the sibling widgets, which also build their TextViews in code. Callers that set the title or colour still need checking against these signatures. A test should confirm that both constructors create the inner TextView and that the text and colour reach it.